Levels need to support placing a lift, but the level data keeps no record of a lift's state, no per-entry value for its moving parts, and no vertical offset to apply once a lift is placed. This state is needed to build the behaviour.

Today LevelData holds per-entry arrays for start positions, speeds and visible and active flags. Each of these is sized as vertexData.length / 90 in the constructor, next to velocityX and velocityY and the running flag. Nothing tracks a lift. I need one lift state for the whole level, one float value per entry, and a y offset that is added when a lift is placed.

I could reuse startY or speedY for the per-entry value, but they already mean something. So I add a separate values array and size it the same way as startX and speedX, so its indices line up with theirs. liftState and baseY are single ints, because the lift belongs to the level, not to each entry. They start at zero, so nothing changes until code sets them. Other renderers gain similar state fields at the same time. The code that reads and writes these fields still needs to be written and checked. A test should check that values matches the other per-entry arrays in length, and that baseY shifts the y positions only after a lift is placed.